The J2 journey, where the drawer shows the signed-in user and hides the parts that user cannot access, is currently covered only by a view-model test. That test reads the stored access flags straight from preferences. It never shows that the drawer a user actually sees reflects them. J2 should be checked from the launcher, through the real login screen and the real drawer, so the test follows what a user goes through.

Today `WellsJobTest.accessFlagsStoredForTheDrawer` signs in as the driller through `StubSession` and waits for `wellIdLoadedLive` on `AMainActivityViewModel`. It then builds a `LoginPreferences` over the session's preferences and asserts three things: well access is true, IADC access is false, and the auth cookie starts with "RVAUTH=". That proves the flags are stored. It does not prove the drawer reads them. J2 is about what the drawer shows, so the check belongs in a screen-level test that starts from the login activity. The new `StartJobTest` does this through `ScreenSession`. It types the credentials, taps Login and launches the started activity. It then checks that the user name appears in the drawer content and that the `rigvision_reports` menu item is hidden.

With the journey covered there, the view-model version only duplicates it, so I drop it from `WellsJobTest`. I also take J2 out of the class comment, which then lists J4, J5, J6 and J19. The `LoginPreferences` import is no longer used there and goes too. The new test still uses `LoginPreferences` in a helper, so stored-session checks can live next to the screen assertions if needed. The test has to pin down a driller landing on `AMainWellActivity` with the reports item hidden. It also has to pin down an IADC-only user landing on `AMainIadcActivity`.